In the contacts friend list, the first friend's letter header is drawn at the very top of the list, on top of the "New friends" menu rows, when those rows are visible. The header should appear just above the first friend, below the menu rows, and stay readable.

In `onDrawOver` I skip every child whose `group` name is empty, and the menu rows at the top have no name. The sticky branch fires when `i == 0 || drawnTop == null`. Since the menu rows are skipped before `drawnTop` is ever set, the first named child, the first friend, takes the sticky branch. Its header is drawn with `bottom = headerHeight`, which pins it to the top of the list and over the menu rows. The `drawnTop` fallback is what causes the misplacement. I'm dropping it, so the sticky branch runs only for child 0.

When child 0 is a menu row, no sticky header is drawn. The first friend then gets its header at `child.getTop() - headerHeight` through `isFirstInGroup`. That should work because the row before it has a different, empty group, though I still want to confirm what `isFirstInGroup` does with an empty previous group. Once the menu rows scroll away and a friend is child 0, the normal push-up sticky behaviour still applies.

The test should draw the friends `RecyclerView` into a canvas that records the y of each `drawText` call. It should assert that some text was drawn and that the highest y lies below the bottom of the first child.